The settings screen passes values to the logout confirmation dialog and to the terms-and-conditions web screen under hard-coded string keys. These literals must match, character for character, the keys the receiving classes read. A comment even warns about it. If a receiver renames a key or a typo slips in, nothing catches it at compile time, and the dialog or page silently shows blank or default content. The settings screen should use the same keys its receivers read, so the two can't drift apart.

Today SettingsFragment builds the logout dialog's Bundle with four long literals. They look like "com.dalderel.PowerMatrix_Android.fragments.TITLE_KEY", plus MSG, POS_BTN and NEG_BTN variants. A comment says they must stay identical to what GenericDialogFragment looks up. The terms-and-conditions launch does the same for WebContentActivity, using "web_content_title_arg" for a resource id and "web_content_url_arg" for a resolved URL string. The risk is duplication: the contract lives in two places, and only a comment keeps them aligned.

I'll reference public constants on the receiving classes instead: GenericDialogFragment.TITLE_KEY, MSG_KEY, POS_BTN_KEY and NEG_BTN_KEY, plus WebContentActivity.TITLE_RES_ARG and URL_ARG. The receiver owns the key, and senders refer to it by symbol. This way a rename is a compile error, not a blank dialog, and the comment about matching strings becomes unnecessary. The comment that the title goes as a resource id and the URL as a string still applies, so it stays. The types passed don't change, so the receivers' reads (getInt versus getString, or the intent equivalents) are probably unaffected. They still deserve a look, to confirm each constant's value equals the old literal and that the receivers read through the same constant.

This is part of a wider sweep. VenueDetailsFragment, VenuesMapFragment and VenuesListFragment get the same treatment for VenueOffersTask, LocationsTask, OpenHoursDialogFragment and RewardInboxActivity keys. VenuesMapFragment puts QUERY_ARG twice; that redundancy stays as is and is harmless. A test should start the logout dialog and the terms screen from settings and check that title, message, button labels and URL arrive non-empty.